When the storage-failure notice appears while setting up the basic profile, pressing OK goes back through the avatar flow instead of letting the user pick an existing picture. OK should open the gallery, so the user can still choose an avatar when taking a photo fails.

In SetUserBasicInfoActivity, the failure dialog has the title ProfileMessageTitleFailed and the message ProfileMessageAlertDialog. Its positive button calls presenter.onAvatarClick, and its negative button only dismisses through DismissClickListener. Going back into onAvatarClick probably leads to the same camera path, so the user ends up back where the failure started. ProfileActivity's matching dialog is moving to the gallery too: there the positive button will call showFilePicker instead of pickFile. Both screens should behave the same way.

The presenter already has onGalleryClick for the gallery entry in the avatar menu. I will have the positive button call that instead of adding a new path. It probably handles the storage-permission request itself, but that needs a look. Cancel keeps only dismissing, and I will update the inline comment to match. A test should show the notice, grant READ_EXTERNAL_STORAGE, click the positive button, idle the main looper, and assert that AlbumsActivity is the next started activity. The ProfileAvatarTest for ProfileActivity checks exactly this, and a matching test for this screen would be worth adding.